The members injector for AllAppsButton names its providers after the wrong things. The provider called appsModel actually supplies SettingsPrefs, and the one called workspaceModel supplies SupadupaLauncher. Anyone reading the class has to check the generic types, or lean on an explanatory comment, to see what gets injected where. I'd like the provider fields and the constructor and factory parameters named after what they hold, so the injection is readable without that comment. Behaviour must stay exactly as it is: same types, same parameter order, same null checks.

Right now AllAppsButtonInjector keeps three providers: appsModel (Provider<SettingsPrefs>), colorsModel (Provider<ColorsModel>) and workspaceModel (Provider<SupadupaLauncher>). In injectMembers it sets instance.prefs from appsModel, instance.colorsModel from colorsModel, and instance.launcherCallbacks from workspaceModel. A comment admits that the names do not match the types. The code works. The problem is only the names, which look left over from some earlier design and now mislead.

I will rename appsModel to prefs and workspaceModel to launcher in the fields, the constructor and the static create method. That also makes the comment redundant, so I can delete it. I could keep the old names and expand the comment, but that leaves the trap in place for the next reader. Renaming costs little because the parameter types and positions do not change. Callers that use the constructor or create positionally are unaffected, since Java parameter names are not part of the call site. Inside the class, the new field names shadow nothing problematic. Because of this.prefs = prefs, the assignment has to qualify the field, and it already does.

The same naming problem probably exists in sibling injectors such as AllAppsContainerInjector, DummySearchViewInjector and BlurDrawerViewInjector. I should apply the same renames there and drop their matching comments, so the whole set stays consistent. No logic changes.

A test should pin down the wiring. It should inject an AllAppsButton through create with distinct stub providers and assert that prefs, colorsModel and launcherCallbacks each receive the object from the matching provider. It should also check that a null instance still throws NullPointerException.